Several methods hold a value in a local variable only to return it or pass it on unchanged, for example in `ChangeStateOnServer`. This adds noise and draws "redundant local variable" style warnings. These spots should read directly, with behaviour exactly as it is today.

Today `ChangeStateOnServer` builds `strsql` with a DELETE when `Del` is true, or an UPDATE setting STATUS to 'ON_BC' otherwise. It then declares `Boolean result`, assigns it the value of `MyClient.Send(strsql)` and returns it. The variable adds nothing. I will return the call directly. That keeps the same value, including a null if `Send` can return one, and keeps the same order of side effects. Suppressing the warning or leaving the code as it is would only keep the clutter. The SQL-building branches stay untouched, since this is a readability cleanup, not a change in behaviour.

The same pattern shows up elsewhere, so I am fixing it alongside. `Activiteiten.toString` copies `Omschrijving` into `name` before returning it. `Activiteit.Start_Aankomst` aliases `rrnr` as `RitRegelNr` before passing it to `Start`. A test should only confirm that nothing changes: for both values of `Del`, `ChangeStateOnServer` returns whatever `Send` returns for the same SQL text.